Only the session tests can wait for the app's server calls to finish and for each reply to be handled, and only on the user service's client. Other tests need the same wait: for reports, sign-in and the data download, which go through other clients. They should all share one helper, so replies that arrive after a screen closes can be checked reliably.

Today SessionsTest has a private awaitReplies. It takes the OkHttpClient behind ApiClient.getUserService().retrofit and polls its dispatcher through waitFor until runningCallsCount() is zero. It then idles the main looper and checks the count once more, because a call leaves the running set only after its reply is posted to the main looper. That works for the session sync. New tests in ReportsTest, StartTest and DataTest need the same wait against ApiClient.authService, ApiClient.loginApi and DataDownloader, each with its own Retrofit and probably its own client. Copying the helper into each test class would duplicate the subtle double check.

So I am moving it into AppTest as a public function that takes a Retrofit, defaulting to the user service so the existing session-test calls keep compiling unchanged. AppTest needs the ApiClient, OkHttpClient and Retrofit imports, and SessionsTest drops the imports it no longer uses. The cast to OkHttpClient assumes each client's call factory is an OkHttpClient, which still needs a look for DataDownloader. Tests should pin two things. A reply that arrives after its activity is destroyed must be dropped without a crash, and a data download must end in a known state before the test asserts on it.